When the live room's play way switches between normal (0), match (1) and the avatar mode (3), the room screen does not settle what the local user held in the old mode. A singer can stay on the mic, a pending chat mic request can linger, ordinary chat mic users are not moved off for a match, and the mute state from before a match is not restored. The wanted result is one consistent outcome per target mode. A reason sent with a switch back to normal should also be shown to the user, so the room state matches what the server now expects.

The room fragment has no entry points for a play-way switch. Whatever dispatches those switches needs the fragment to handle the user's leftover state from the previous mode: singing, sitting on the chat mic, or waiting on an apply. That state is probably dropped or left stale today. I plan one public method per target mode. Each takes a snapshot the caller captures before the switch: whether the user was on the chat mic, applying, singing or queued, and for match and normal also the origin type.

All three modes share the same teardown, so I put it in a single private helper instead of copying it three times. If the user lost the chat mic seat, the helper logs a chat-mic-off event tagged with the mode name and calls onChatMicOff(false). A singer who was not otherwise removed gets the same onChatMicOff(false), but no log event. When neither applies, the user was applying and is not on the chat mic now, the helper resets the status to 0 with updateMeChatMicStatus. The queue is left alone because the server clears it. I keep some values, such as wasQueued, in the parameter lists even where they go unused, so the caller can pass them every time.

The modes differ in who counts as having left. In avatar mode, chat mic users keep their seat with the mic off, so nobody leaves and only singing or applying is handled. In match mode, managers keep their chat mic and only non-managers leave; a switch from match to match does nothing. Going back to normal from normal does nothing. Coming from match while still seated, I restore the mute state first. "Left" then means the user was on the chat mic before but isMeOnChatMic() is false now. After that, a non-empty reason is shown as a toast.

The model calls used here, OriginalUsers.reason, and the dispatcher wiring still need a look. Tests should pin down several cases: the same-mode early returns, a manager keeping the mic in a match, the singer always calling onChatMicOff without a log, the apply reset happening only when the user is not seated, the mute restore happening only for match-to-normal, and an empty reason showing no toast.